A user who redeems a VIP code loses VIP as soon as the app next hears back from Google Play and Play reports no subscription. A redeemed code should keep the account VIP no matter what the later Play answer is, since that is what the user was given.

Right now `isVip()` reads only the `KEY_VIP` preference. `setIsVip` writes that same key, and `isSubscribed()` just returns `isVip()`. So a redemption that sets VIP and a later Play result that writes false share one flag, and whichever comes last wins. There is already a separate `KEY_REDEEMED` preference. The likely cause is that the Play result path calls `setIsVip(false)` and overwrites the redeemed state. I should check where `KEY_REDEEMED` is set and where `setIsVip` is called to confirm this.

I could guard every Play caller so it skips the write when a code was redeemed. That spreads the rule across callers and is easy to miss in a new one. Combining both flags at the point of reading keeps the rule in one place, so I'll have `isVip()` return true when either flag holds.

The doc comment on `isSubscribed()` moves to `isVip()`, because that is where the meaning now lives. One consequence: `setIsVip(false)` alone no longer ends VIP for a redeemed account, so any flow meant to revoke it would have to clear `KEY_REDEEMED` as well.

A test should pin down three cases. With `KEY_REDEEMED` true and then `setIsVip(false)`, `isVip()` and `isSubscribed()` stay true. With neither flag set, both return false. With only the Play flag set, both return true.